The preload managers build their lazily created preferences through an opaque helper, `kotlin.a.a`, typed as `unnamed.LazyValue`, and use initializer classes with `$` in their names. Readers cannot tell what the code does. The lazy fields should use the standard Kotlin lazy API and have readable initializer class names, with the same deferred-creation behaviour.

Right now `PreDownloadManager.preferences` is a `LazyValue` produced by `kotlin.a.a(new PreDownloadManager$preferences$2(this))`. The Javadoc says it is created on first access and that the initializer holds a reference to the manager. `PreloadManager` does the same thing, and its constructor also calls `kotlin.a.a(PreloadManager$queue$2.INSTANCE)` and discards the result. What the call does is unclear from its name, but the way it is used matches a lazy delegate. I plan to switch to `kotlin.Lazy` with `LazyKt.lazy(...)` and rename the initializer classes to `PreDownloadManagerPreferences2`, `PreloadManagerPreferences2` and `PreloadManagerQueue2`. I am keeping the semantics as they are rather than replacing them with eager construction, because the initializer captures `this` and creation should stay deferred.

Other changes follow from this. The renamed initializer classes must exist and must implement the `Function0` shape that `lazy` expects. Every caller that reads `preferences` through `LazyValue` needs its type updated. `unnamed.LazyValue` is probably left unused after this, and I still need to check whether anything else refers to it.

A test should confirm that constructing either manager does not invoke the preferences initializer, and that the first `getValue()` returns the same instance on repeated calls.